CullingMenuIndexToFragment no longer compiles against the updated APIs. The live-play launcher and the generated Dagger component builder for this fragment now use different method names than the ones this fragment calls. The fragment should build again and keep opening live rooms and injecting its presenter as it does today.

Today the fragment opens a live item by calling LivePlayMainActivity.launch with the activity and the item id from mRoutingInfoBeanList. Non-live items still start an intent. In setupFragmentComponent it builds DaggerCullingMenuIndexToComponent through builder().appComponent(appComponent).view(this). The problem is that the project-wide rename now exposes start as the entry point on LivePlayMainActivity. Several component builders now use setAppComponent and setView, following the @Component.Builder pattern seen in LiveStatusListComponent. Sibling fragments and activities such as CullingMenuIndexToChildrenFragment and GrowthStudentArchivesFragment are moving to those names too.

I only rename the calls and leave the branching and arguments alone. Keeping the old names through wrappers would just leave two vocabularies in place. I still need to check that the CullingMenuIndexTo component's builder interface declares setAppComponent and setView. A compile of the module, plus tapping a live banner item, should confirm injection and navigation still work.